The journal entry tests miss two flows users depend on. A headache log entry where the user picks more than one quality, for example "Throbbing" and "Pressing", has no test showing that every choice reaches the saved journal. A meal (diabetes nutrition) entry opened from prefilled values has no test showing that, on the page after the first one, tapping the photo area asks the system to pick an image. A regression in either flow would go unnoticed: a multi-select could save only one value, or the meal photo could do nothing. Both flows need coverage.

JournalEntryTest already launches JournalEntryActivity through AppDriver and drives forms with a `submit` helper. An earlier test checks a phone link's `tel:` data and the saved timestamp on one entry. Nothing yet covers a multi-select picker in the headache log, and nothing covers the image question on a later page of a prefilled meal entry. I am adding two tests that follow the existing style rather than building new fixtures.

For the headache test, I create an entry with `getLaunchIntentCreate(ToolKit.app, Journal.HeadacheLog, "703")` and submit a date, an onset time, the multi-select quality as the JSON array string `["Throbbing","Pressing"]`, and the child id. I then read the fake server's "journals" array and pick the single record whose `profile_id` is "703". Filtering by profile keeps the test independent of seeded journals for other children. Checking the array's `size()` equal to 2 is the key assertion. If the picker value were flattened to a string, or only the first choice were kept, `asJsonArray` would throw or the size would be wrong.

For the meal test, I launch with `getLaunchIntentPrefill` for `Journal.DiabetesNutrition` and child "501", prefilling the date, meal "Lunch" and carbs "30". I cast the view `nchToolsNicuJournalEntryEntryFormView` to `IDhEntryFormView` and wait until `FormTestKit.questionViews` finds questions. I then assert that `onPositiveButtonClicked()` returns true, meaning the first page validates with the prefilled values. Next I wait until a `file_details` question is actually shown; checking `isShown`, not mere presence, avoids clicking a view on a hidden page. I click the forms library's `dh_form_entry_image_layout_selectable` inside that question and idle. Finally I assert that the next activity started for a result has `Intent.ACTION_GET_CONTENT`. Using the started-for-result intent matches how the image picker is probably launched; that still needs a look if the assertion fails. This needs new imports for `Intent`, `View`, `FormTestKit`, `IDhEntryFormView` and `assertTrue`.

Other suites are being tightened alongside this work, so I keep these tests self-contained. Each uses its own child id ("703", "501") and waits on observable conditions instead of fixed idles wherever timing matters. The tests should pin down two things: both multi-select values persist as a two-element array, and the meal photo control opens a get-content picker after moving past the first page.